The binding class for the "see more" continue-watching screen still looks up its views through a separate `ViewFinder` helper. The fragment itself, and the other screens' binding classes, are built on ButterKnife. Because the fragment is bound with `ButterKnife.bind`, its binding class should rely only on ButterKnife's own support code, not on a stray helper package.

The lookups should also treat every view as required. If the layout is missing one, binding should fail at once with a message naming the field. It should not leave a null that only crashes later in `onViewCreated`.

Right now `SeeMoreContinueWatchingFrag_ViewBinding` fills the fragment's thirteen fields through `binding.ViewFinder.findViewAsType`. Those fields run from `categoryBackImg` and `header` through `recyclerView`, `progressBar` and the error views, ending with `errorLayout`. Each call passes the root view, the id, a description such as "field 'header'" and the expected class.

The fragment declares all of these with `@BindView` and calls `ButterKnife.bind(this, rootView)` in `onCreateView`. So the binding class belongs to ButterKnife's world, yet it reaches into a different helper for its lookups. Other binding classes point at helpers like `binding.ViewFinder` or `viewbinding.ViewFinder`, which don't even agree on a package. They are moving to `butterknife.internal.Utils`, and this one should match.

The more important point is which lookup is used, not just where it comes from. The name `findViewAsType`, unlike the `findRequiredViewAsType` that `MyDownloadsFragment_ViewBinding` already used, suggests a lookup that probably tolerates a missing view. That needs a check in the helper before I rely on it.

The fragment treats every field as present. `onViewCreated` calls `header.setText` straight away and wires the back handling without any null checks. A lenient lookup would turn a missing id into a null-pointer crash somewhere downstream, with no hint about which field was at fault.

ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments, including the "field '…'" description. It fails at bind time with that description when the view is absent or has the wrong type. So each call swaps one-for-one, the description strings stay as they are, and the parameter names `fragment` and `view` can stay too.

I considered two other routes. One is to keep `ViewFinder` and make sure it ships. That keeps a second helper alive just for generated-style binding code, while everything else uses ButterKnife. The other is `findOptionalViewAsType`, which would fit only if some of these views were genuinely optional. Nothing in the fragment's field declarations or its use of `header` marks any of them that way, so required lookups match how the fields are used.

The edge case to think about is a layout variant that lacks one of these ids. After this change, inflating the fragment with such a layout throws during binding instead of quietly continuing. I need to confirm that `fragment_see_more_continue_watching` contains all thirteen ids with the declared types. For example, `close` and `noInternetImage` must really be `AppCompatImageView`, `toolbar` must be the androidx `Toolbar`, and `errorGoBack` must be a `GradientTextView`. Otherwise the stricter cast check will fail.

Beyond this class, I still need to look at the rest of the project. The other binding classes have to drop their `ViewFinder` and `ClickListener` imports in favour of `Utils` and `DebouncingOnClickListener`. Once nothing references the old helper packages, they can go. The `Unbinder` import and the unbind method that clears the fields don't need touching here, but I should make sure their imports still resolve.

A test should inflate the fragment with its real layout and assert that every one of the thirteen bound fields is non-null and of the declared type. A second case should bind against a layout missing one id, say `R.id.header`. It should assert that binding fails immediately with a message mentioning "field 'header'", rather than failing later in `onViewCreated`.